Opening the camera panel crashes when the server's camera info carries audio attributes with no hardware-capability list, and a successful camera-info request whose body holds no camera info also throws instead of being handled. In both cases the panel should carry on. Preview should still start and the stored call mode should still show on the talk button, and an empty success should be reported to listeners as a failed camera-info result. Every business object the panel model holds should also be released when it is destroyed. Tests should cover both server responses.

In CameraPanelModel the camera-info success callback calls setLocalCallMode, then reads cameraInfoBean.getVideoNum() into mVideoNum, then calls processCameraInfo. Nothing guards that read, so a success with a null bean throws before processCameraInfo can run. That is a pity, because processCameraInfo is where the 2053 message goes out and where a missing bean could be reported as a failure. Inside processCameraInfo the call-mode list is null-checked, but the hardware-capability list goes straight to size(). A server that leaves that list out therefore crashes the panel right after the call mode was stored.

I want the smallest guards that match the checks already nearby. mVideoNum is assigned only when the bean is non-null, and processCameraInfo still runs so it can send its failure result. The hardware-capability branch gets the same null check the call-mode branch has. I'd rather not return early from the callback on a null bean. That would skip the 2053 message and leave listeners waiting, and the ordering comment wants setLocalCallMode to happen before 2053 is sent. I still need to confirm that setLocalCallMode and the rest of processCameraInfo cope with a null bean, which I probably rely on. While I'm in onDestroy, I also release mHBusiness next to mCameraBusiness and null it out before super.onDestroy, and I update the comment to match.

The first test sets the fake camera's hardwareCapability to null and opens the panel. It asserts that preview starts and that the talk button shows the call-mode text for 1. The second test builds a model with a handler that records arg1 of each 2053 message, and swaps mCameraBusiness through reflection for a stub that answers with a null bean. It checks that exactly one 2053 arrives with arg1 of 1, then calls onDestroy, which also exercises the new cleanup path.